The view holder constructor in FleetVehicleAdapter still casts the result of every findViewById call, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast warning. The same noise appears across other adapters and activities in the app. I want these lookups cleaned up so the warnings go away and the binding code is easier to read. The views each field receives and the way the card renders must stay exactly as they are.

In CardViewHolder, the constructor binds about eighteen fields from the inflated row. They include the info and layout_card LinearLayouts, the vehicle_image ImageView, a group of TextViews for vehicle number, GPS state, recorded time, location, ignition, fuel, speed and their labels, and the CardView card. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes each cast redundant, and the cast is the source of the warnings.

The fix is to drop the cast and assign the call's result directly, relying on type inference. I am not moving to view binding or a different lookup pattern. That would touch layouts and build configuration, and it goes beyond clearing the warnings. This only works where the target has a declared type. When the result is chained, inference has nothing to work from, and a cast would still be needed. Here every call assigns to a declared field, so that does not come up. Runtime behaviour does not change. If a layout id actually pointed at a different widget type, the ClassCastException would now be raised at the implicit cast rather than the explicit one, but the result is the same. The ids stay exactly as they are.

The same cleanup has to go through the other adapters and activities, including WorkHourAdapter, DistanceTravelActivity, MachineryReportActivity, AlertReportAdapter and LiveTracking. In DistanceTravelActivity and MachineryReportActivity, the (String) cast on session.getUserDetails().get("email") also looks redundant, probably because the map is typed with String values. I should confirm that before removing it. No behavioural test is really needed. A build with lint, showing no redundant-cast warnings and no new compile errors, plus a quick check that the fleet card still renders, is what matters.